The request classes (JsonTrackRequest, CampaignLoader, CampaignLoader2, LocationsLoader, TrackRequest) each have a method named fetchToken that returns the whole header map: Accept, Authorization, User-agent. The name misleads readers and subclass authors into thinking it fetches a token. Rename it so it describes what it returns.

In each of these ApiTask subclasses, a protected fetchToken method creates a HashMap and puts the request headers into it. JsonTrackRequest adds Accept, and per its comment it reads the access token when the request is built. CampaignLoader adds Accept, an Authorization bearer value from getEndpoint().getAccessToken(), and the User-agent. Nothing is fetched, so the name points readers at token retrieval when the method builds headers. I'll rename it to buildHeaders in every class and update the single call site in each execute path. Keeping the old name as a deprecated forwarder is an option, but the cleaner fix is a straight rename across all of them.

Because the method is protected, any subclass or test that overrides or calls fetchToken still needs checking and updating. A subclass override left under the old name would stop being called and lose its custom headers without any error. The behaviour should not change, so existing tests that check the header map passed to the Volley request, keys and values, should still pass once their method references are renamed.